Two callbacks in the document viewer's app event listener have parameter names that don't match what they carry. onSetRequestedOrientation takes an orientation but calls it newCount. onStartActivityWithIntent takes an intent action and a URL but calls them type and name. Anyone reading or debugging these handlers is misled. The names should say what the values are, and behavior must not change.

The code passes the orientation value under the name newCount. That value goes straight to viewer.setRequestedOrientation and is logged as "orientation=". In onStartActivityWithIntent, type is really the intent action and name is really the URI string. The log labels them "action=" and "url=", and they go into new Intent(type, Uri.parse(name)). The comment already has to explain that type is the action and name is the URI. That mismatch is a clear sign the names are wrong.

This is a pure rename. I'm renaming the parameters to orientation, action and url, and updating their uses in the log calls and the Intent construction to match. I'll also reword the comment so it describes the two values without pointing at the old names. Log text, the BROWSABLE category, the setComponent(null) call and the orientation pass-through all stay as they are. Parameter names don't affect overriding in Java, so the superclass and callers don't need to change. A test would only need to confirm that the orientation is still forwarded unchanged and that the intent gets the same action and data.